The info widget's text size currently changes with the system font-size accessibility setting. With large fonts, the text no longer matches the widget's scaled width and layout. The text should scale only with the widget's own contents scale, staying proportional to its width regardless of the user's font setting.

In setContentsScale, Widget2InfoView sets the width of textInfo1 and textInfo2 to contentWidth times scale, and sets their text size to 10 times scale in COMPLEX_UNIT_SP. Width is in pixels derived from the scale, but SP also multiplies by the user's font scale. So at a large system font the text grows while the width it has to fit in does not. The comment even says the intent is "scaled directly", so the font-scale factor is the bug.

The fix is to switch both setTextSize calls to COMPLEX_UNIT_DIP, which honours density but ignores the font preference. I could try dividing the value by the configuration's fontScale to keep SP, but that is roundabout and fragile. DIP states the intent plainly. I also fix the comment's example to say 15dip. The margin logic that follows is unaffected. A test should set a non-default font scale and check that the text size in pixels equals 10 × scale × density.